VoiceSettingsCall, the composable lambda that replays ContentContainer.ControlPanel, is typed against unclear short names: t9.Unit, ia.Function2, ia.Function0, x0.o_2, l0.p_2 and l0.q_2.c0. These do not match the Kotlin and Jetpack Compose libraries the app builds against. Its neighbours in app.navigation also use names of this kind, and not all of them use the same ones. The class should build against the real Kotlin function types, Compose's Composer and Modifier, and the standard Unit. What it does when invoked must not change: same argument order, same changed-flags, same return value.

Right now the constructor stores fourteen of its fifteen arguments. It drops rememberedByAuto and keeps retryCount. invoke casts its first argument to l0.p_2 as the composer and never reads changedArg. It builds one flag value from l0.q_2.c0(1) and another from l0.q_2.c0(this.retryCount), passes them with the stored fields to ControlPanel in a fixed order, and returns Unit.a. The class is correct in what it does. The problem is that every library type it touches has an unclear name. The lambda types appear as ia.Function2 and ia.Function0 here, but as ia.e_2 and ia.a_2 in sibling classes such as BoundDialogAction and ScaledAction. That makes the package inconsistent and hard to wire to real Compose code.

I will point each reference at the real type. The lambda interfaces become kotlin.jvm.functions.Function2 and Function0. The settings field becomes androidx.compose.ui.Modifier. The composer cast becomes Composer. Unit.a becomes kotlin.Unit.INSTANCE. I could instead keep the short names as aliases or thin wrappers over the real ones. That would leave two vocabularies for the same types, and BoundDialogAction, ScaledAction, ChatScreenContent and ReportActionCallback are being moved to the real types at the same time, so direct references are cleaner.

The one substitution that needs care is l0.q_2.c0 becoming RecomposeScopeImplKt.updateChangedFlags. I am treating it as the same flag transformation, since every sibling makes the same swap. I still need to confirm that it gives the same bits for both inputs used here: the constant 1 and retryCount. Everything else stays exactly as it is. That covers the argument order to ControlPanel, rememberedByAuto being dropped, and changedArg going unread.

Outside this file, the callers that build VoiceSettingsCall and ContentContainer.ControlPanel itself need a look. They must now pass and accept Modifier, Function0 and Composer, or the casts and calls will not line up. A test should invoke the lambda with a Composer and an arbitrary changedArg. It should then check three things. First, ControlPanel receives the stored values in constructor order. Second, the two trailing flags equal updateChangedFlags(1) and updateChangedFlags(retryCount), whatever changedArg is. Third, the return value is Unit.INSTANCE.